The UI code builds its composable lambdas through a local helper, `lambdas.ComposableLambdas`, and in some places through the unclearly named `X.f_2`. Compose ships its own home for these entry points, `ComposableLambdaKt` in `androidx.compose.runtime.internal`, and call sites should go through that one class. Then the dropdown menu items, list rows and icons all build their lambdas the same way, and readers and tools have one obvious place to look.

In this file, each dropdown entry gets a `text` lambda from `ComposableLambdas.create(-1591370999, new LabelContent(op, colors, 0), $composer2)`. A second lambda is passed inline to `DropdownMenuItem.dropdownMenuItem` with key -1168247419 and `LabelContent(op, colors, 1)`. Other files reach the same facility through `ComposableLambdas.rememberComposableLambda` or `X.f_2.b`. Three names for one runtime entry point make the code harder to follow. The fix is to point every call site at `androidx.compose.runtime.internal.ComposableLambdaKt`. I will not add yet another wrapper.

Here that means replacing the import and switching both `create` calls to `ComposableLambdaKt.create`. I keep the keys, the `LabelContent` arguments, the `$composer2` argument and the surrounding group calls as they are, so composition identity does not change. I still need to confirm that `ComposableLambdaKt` exposes a `create` with this signature. Elsewhere the calls become `rememberComposableLambda` and `b`, so the method name has to match at each site. The `lambdas.ComposableLambdas` class probably becomes unused afterwards, and that still needs a check. A test should show that the menu items still render their label and leading content under the "menu-" test tags, and that recomposition behaves as before.